The logging base class is written against opaque short type names (d_2, i_2, h_2, b_2) and a method called K(), so nobody can tell what it extends or returns. It should read in terms of the real logback and slf4j types it works with, matching the rest of the logging setup.

BaseLogger extends d_2 and implements i_2. It keeps a running flag, reports it through K(), clears it in stop(), and declares an abstract createEvent that returns h_2 and takes a list of yi.h_2, a b_2, an f2.a_2, a message, params and a Throwable. Elsewhere in the logging setup, f2.b_2 is used as the root logger and f2.a_2 as its level, so those map to logback's Logger and Level. The base class and interface fit logback's context-aware base and lifecycle contract, and K() fits isStarted(). The return type fits FilterReply and the list element fits slf4j's Marker.

I am only renaming types and the K() method. The running flag logic stays as it is. The parameter names level and marker no longer match their types (Logger and Level), which is confusing, but I leave them alone for now. Every subclass that overrides createEvent or K() has to move to the new signatures, and I still need to find those. A test should check that isStarted() follows start() and stop(), and that subclasses still compile and return the same filter replies.